Code that calls the remote API builds its service client in several different ways. Each uses a different ApiClient import and entry point (create, getService, createService). We want all callers to get ElearningRemoteApi instances through one shared entry point, so client setup stays consistent and is easy to maintain.

Right now LiveScheduleManager obtains its ElearningRemoteApi through ApiClient.create from core.module.network.service. Other classes use different ApiClient classes, each under its own package. ScheduleLessonListActivity and ScheduleListActivity call getService. HandleNotificationActivity and DetailPagePresenter call createService. ScorePresenter and BindPresenter hold the service in a field and call getService. The same service comes from several divergent factories, and it is unclear whether they share configuration. That is the problem. I will route every caller through ServiceManager.getService from com.obrario.libbase.bll. Picking one of the existing ApiClient variants as the standard would keep the scattering alive.

The swap is one import per class plus each of its call sites. The Rx chain in LiveScheduleManager keeps its subscribeOn and observeOn choices and its listener handling. The same holds for the other callers. Other files still using any ApiClient variant need the same edit, and I should check whether the old factories become dead afterward. A test should confirm that getLiveScheduleDetail still reaches listeners for the ok-with-data, ok-without-data and error outcomes through the new service.